The download, delete and job-card composables pull their button and menu content from a shared holder whose entry names, such as ContentLambdas.ABOUT_SIZE or JobCardButtons.retryContent, do not say what text each slot shows. That makes it hard to check that the right label is wired to the right button. Each content reference should be named for the label it renders, and every screen should keep working exactly as it does now.

In the static initializer, each field is built by a call to e3.b_2.w with a fixed integer key, a content object and false. The content currently comes from ContentLambdas entries named after the slot: DELETE_MENU, TRACK_MENU, REMOVE_FROM_QUEUE, ABOUT_SIZE, plus an UNUSED_CONTENT entry whose result is thrown away. Those names describe where the content is used, not what it displays. Some labels probably do not match their slot at all. For example, the content behind RemoveFromQueueLambda appears to render a skip-back label, and the content behind AboutSizeLambda appears to render a close-player label. I want to point each call at a label entry named for its text, such as addToUpNextLabel, deleteEpisodeLabel, downloadWarningLabel, back15SecondsLabel and closePlayerLabel. DeleteComposables and JobCardContent need the same treatment, with JobCardContent moving to descriptively named button content.

I am deliberately not renaming the public fields like TrackMenuLambda or AboutSizeLambda. Callers probably depend on them, so that can wait. The integer keys and the false flag stay the same, so composition identity should not shift. The TextButtonContent entries for DOWNLOAD_NOW, WAIT_FOR_WIFI and CANCEL already carry clear names, and I leave them alone. A test should render each lambda and assert its visible text, so that any mismatch between a field and its label becomes obvious.